When the TTS dialog in the exec-action popup is opened a second time for a different function, confirming the spoken content still submits the result against the function from the first opening. Each confirmation should be tied to the function that most recently opened the dialog, so the returned selection data goes to the right action.

Right now showTtsDialog builds mTtsDialog only when it is null. The lambda passed to TtsDialog captures the funcExecBean parameter from that first call. Later calls reuse the cached dialog and just call show(), so the callback keeps passing the stale bean to ActionCapabilityCache.handleSelectData. The comment already admits that the first bean is reused. I can think of two fixes. I could rebuild the dialog on every call, but that throws away the caching and probably means dealing with the lifecycle of the old dialog. The smaller change is to keep one dialog and have its callback read a field holding the current bean. So I'll store funcExecBean in a new member, mTtsFuncExecBean, at the start of showTtsDialog, before the null check. The lambda will read that field when the user confirms, not when it is created.

The comment needs updating to match the new behaviour. A test should open the dialog with bean A, then with bean B, confirm content, and check that handleSelectData receives B. It should also check that the datas list still holds three entries.